JSON round-trips go wrong in a few places. A boolean target field gets false when its value arrives as the string "true". Serializing something that can't be wrapped, such as a bean whose getter throws, fails with a NullPointerException when it should yield null. Queue messages can be garbled between hosts that use different default charsets.

When converting to a boolean or Boolean target, the conversion returns object.equals(Boolean.TRUE). That only holds for an actual Boolean instance, so a String "true" coming from parsed JSON becomes false. Using Boolean.parseBoolean(object.toString()) accepts both the Boolean and its textual form, and still gives false for anything else. toJsonString calls wrap(object).toString(), but wrap apparently returns null when it can't wrap something, for example a bean whose getter throws. So this path dies with a NullPointerException instead of returning null. I want a null check there, with the comment updated. JsonConverter.toJson has the same pattern and needs the same guard.

Separately, Queueing publishes with getBytes() and consumes with new String(body). Both use the platform default charset, so they disagree whenever the two hosts' defaults differ. Fixing both sides to UTF-8 keeps them consistent. Tests should cover a boolean field fed the string "true" and "TRUE", a bean with a throwing getter passed through both toJsonString and toJson, and a non-ASCII payload round-tripped through publish and consume.